Logging in, registering and resetting a password should still work on current Android, where the app can't read the phone state. Right now these screens read the device id straight from the telephony service, and that read fails without the permission. The login tests should also cover this no-permission case.

LogAcitivity, RegisterActivity_Two and PassZhaohuiYanZhen each fetch the TelephonyManager and call getDeviceId() when they build the request JSON. On current Android that call isn't allowed without the phone-state permission, so these flows break. I'm moving the device-id lookup into a shared DeviceUtil.getDeviceId() and having all three screens call it. It still needs a look how that helper avoids the failing read. A per-screen try/catch around the telephony call would just repeat the same fix three times.

To check this, the shared test base LogTestBase gets a static noPhoneState() helper. It uses Robolectric's TelephonyManager shadow to set the read-phone-state permission to false. Then the login, register and password-reset tests can call it and run without the permission. The main thing to prove is that each flow still finishes and sends its request.